Two launcher tests each carry their own copy of the same long sequence for dragging an icon by touch onto another icon. FolderIconTest drags the hotseat camera onto the workspace clock, and FolderPagesTest drags the clock onto a folder. Each copy sends a down event, starts the workspace drag, moves to the target, waits out the folder-feedback alarm, moves again, lifts, and idles the main looper. The copies have already drifted: only one keeps the comment explaining the wait. I want a single shared way to do this drop, so future fixes to the timing or event sequence apply everywhere.

Today FolderIconTest builds a folder by hand. It takes the DragController and uses getLocationInDragLayer to find the camera's centre. It sends an ACTION_DOWN through onControllerInterceptTouchEvent and starts the drag with workspace.startDrag, passing a CellLayout.CellInfo for the camera. Then it moves to the clock's centre with ACTION_MOVE. It sleeps a second and idles the Robolectric main looper for a second so the folder-creation alarm fires, moves again, sends ACTION_UP and idles once more. It keeps a private event helper that wraps MotionEvent.obtain with the current uptime. FolderPagesTest repeats the same steps with different views. It uses its own mWorkspace rather than asking the launcher for the workspace. The only real differences are which view is dragged and which view it is dropped on.

I'll move the sequence into a package-private static method on FolderPagesTest, dropOnto(launcher, icon, target). That class already has its own event helper and the needed imports, so the helper can live there and use its event. FolderIconTest then calls FolderPagesTest.dropOnto. It could be argued that a separate test-utility class would be cleaner. But with only two callers in the same package, one static method next to its existing helper is enough, and moving it later is easy. Inside the method, the workspace comes from launcher.getWorkspace() instead of a field, so it works from a static context. Both callers use the launcher's workspace, so that stays equivalent. I'll keep the "folder feedback waits on an alarm" comment on the shared copy.

Once FolderIconTest no longer does the drag itself, a number of imports become unused and should go: shadowOf, Looper, SystemClock, MotionEvent, CellLayout, DragController, DragOptions and Duration. Its private event method also goes. ItemInfo is still used there to read the camera tag's container afterward, so that import stays. In FolderPagesTest, the clock lookup moves inline into the call.

One edge case is the camera, which sits in the hotseat rather than the workspace. The helper still starts the drag through the workspace, exactly as the old code did, so behaviour doesn't change. Another is the real SystemClock.sleep(1000) paired with idleFor. I'm keeping both as they are, since the alarm timing probably depends on uptime. The tests that matter already exist and should still pin down the results. In FolderIconTest, the dropped camera must end up in a folder whose icon draws its items and name. In FolderPagesTest, the folder must grow from 24 to 25 items and spill onto a second page holding the clock. If both still pass, the helper is a faithful extraction.